SplashActivity is cluttered and inconsistent in style. Inside its anonymous classes and plain methods it reaches fields and methods through an explicit SplashActivity.this prefix even where the plain name means the same thing. In the background task that sends the stored code to the server, local variables are named XCode and Success with a leading capital, which reads like a type and breaks Java naming conventions. I want the file tidied so it reads like ordinary Java: no needless qualification, lower-camel-case locals, and exactly the same behaviour on startup, including the login/main routing and the request header.

Right now the delayed Runnable in the splash startup loads the "login" preferences and reads the "xcdoe" key, going through SplashActivity.this.sharedPreferences and SplashActivity.this.getSharedPreferences. fullScreen gets its window through SplashActivity.this.getWindow(). The task class's doInBackground copies strings[0] into a final local named XCode, which getHeaders later puts under the "xCode" header. Its response listener reads the "success" boolean into a local named Success, branches on it, and logs it. None of this is broken. It is noise and naming that goes against convention.

The anonymous Runnable has no sharedPreferences field and no getSharedPreferences method of its own, so the unqualified names still resolve to the enclosing activity. I can drop the prefix there, and in fullScreen, which is an instance method where the prefix never did anything. I keep SplashActivity.this where it has to mean the activity as a Context, as in the Intent constructors, because a bare this inside the Runnable or listener would be the wrong object. That is why I don't strip the qualifier everywhere.

For the renames, XCode becomes xCode and Success becomes success. The new local xCode sits inside doInBackground, and the Runnable's own xCode is a separate local in a different method, so the two don't clash. The anonymous StringRequest subclass still captures a final local for getHeaders. The header key string "xCode" and the log message text stay exactly as they are, so the server sees the same request. The typo'd preference key "xcdoe" is left alone on purpose. Changing it would quietly log out everyone who has a code saved.

In AcceptActivity the same kind of cleanup drops the finalXCode copy and passes xCode straight to checkIn. That only compiles if xCode is final or effectively final at that point, so I need to check its declaration and any later assignments there. To verify, I check that the build compiles and that the startup routing still works. With no stored code the app should go to LoginActivity. With a stored code it should send the xCode header and open MainActivity when the response says success, and LoginActivity when it does not.